Opening an OTP entry screen does not put the cursor in the first digit box or bring up the soft keyboard, so users have to tap a box before typing the code. The OTP row should be able to focus its first box and open the keyboard when a screen asks it to. Separately, its attributes should be read from the app's own generated styleable resources.

Right now OtpLayout builds a row of single-character boxes from its length attribute, watches them, and can fill them from a string. It has nothing that focuses a box or opens the soft keyboard, so a screen hosting it has to dig into its EditTexts to do that. I'm adding a public method that requests focus on the first box and calls showSoftInput on it through the InputMethodManager from getContext(). Keeping this inside the layout keeps the editTexts array private. The method must do nothing when editTexts is null or otpLength is not above zero. It also has to cope with getSystemService returning null. Callers should probably invoke it after layout or attach; I'll check where screens call it.

In init, the attributes are read with UiResources.styleable.OtpLayout. I'm switching that to R.styleable.OtpLayout and dropping the UiResources import, in line with the same move to R in DreamSlantProgressbar. A test should confirm that the first box gets focus and the keyboard request goes out, and that the method is a no-op when there are no boxes.